In the custom libraries list, an administrator's add row, and tapping an existing library, do nothing. Both should open the source content screen so a library can be created or edited. The path should be covered end to end: the add row leads to that screen for a new library, and the screen still refuses an empty name.

Right now the footer click listener in CustomCollectionFragment resets SourceLibraryProvider by setting the group library source to null and the group id to -1. Then it stops, because the startActivity call for SourceContentActivity is commented out. The item-click branch for a GroupLibrarySource has the same problem: it sets the provider state and returns without navigating. The comments say the screen was waiting on the settings screens. I'll enable both startActivity calls, add the SourceContentActivity import, and trim the stale comments. Passing state through the provider singleton stays as it is, rather than moving it into intent extras, because SourceContentActivity probably already reads the provider.

For the test, the existing empty-name check in SettingsTest sets the group id by hand and builds the activity with no intent. I'll replace it with one in SearchMoreTest that opens the admin's libraries and clicks adapter position 1, which is the add row. It should assert that the next started intent targets SourceContentActivity, then build that activity from the intent. Typing a name enables apply. Clearing it shows error_please_enter_a_name and disables apply. This checks both the navigation and the provider state that the footer sets.